The app tracks which club is current through two separate stored values. They can drift apart, for example after a player leaves a club. The current club should come from the last visited workspace alone, and after leaving one club, the player's other club should become the current one.

The club tests seed the current club by writing a "workspaceId" string into the preferences editor `b` of `com.microsoft.clarity.ac.a`. One helper, `currentClub` in the invite-roles test, writes both "workspaceId" and "lastVisitedWorkspace". That shows the app reads two keys for the same idea. Having two keys means leaving a club can update one and leave the other stale. I am making "lastVisitedWorkspace" the only source. I am not keeping both keys and syncing them, because a sync is exactly what goes wrong today.

This notification-settings test sets only "workspaceId" before opening "app://app.example/workspace/menu". Once the app stops reading that key, the test has to seed "lastVisitedWorkspace" with "62618", or the menu will probably open with no current club. The same swap applies to every other club test. Separately, the leave-club test should check that `n()` returns "62618" once Ludo Friends is gone. I still need to look at where the app reads the key and where leaving a club picks the next one.